On the boutique music detail screen, the progress bar update can crash the app when it runs before the music service has bound. Also, starting playback of a chosen track does not always deliver the current list and index to the service. Both should work reliably.

The handler case 16 calls myBinder.currenttime() whenever the user isn't touching the seek bar. myBinder is probably assigned only once the service connection completes, so a progress message that arrives before then, or after unbinding, throws a NullPointerException. Guarding on myBinder being non-null alongside the istouch check is the simplest fix. That progress tick is then just skipped, and a later tick updates the bar once the binder exists.

The play path builds an intent with list, index and isCheck, then passes event.musicPlayIndex as the flags argument of PendingIntent.getService. That argument is a flags bitmask, not an index, so whatever number the index happens to be gets read as arbitrary flag bits. Also, with request code 0 every time, a cached PendingIntent may keep the old extras. Passing FLAG_UPDATE_CURRENT makes each send carry the fresh list and index. I should test that picking several tracks in a row plays each one, and that no crash happens before the service binds.